In DataOptionTypeXmlReader, the local variable holding the DataOptionTypeXmlToTree converter is named "xmlukizer" in both importFromFile and the method that reads a dataOptionTypes list. The name says nothing about what the object is, which makes the reader harder to follow. It should get a clear, descriptive name in both places, with no change in behaviour.

In both methods, the reader creates a DataOptionTypeXmlToTree and keeps it in a local called xmlukizer. In importFromFile it passes the document's root element to importFull. In the list method it first checks the root is "dataOptionTypes", then calls importFull on each child element and collects the resulting DataOptionTypeTree objects. The name xmlukizer is unclear and does not match the type it holds. That is the only problem; the logic is fine.

I'll rename the local to dataOptionTypeXmlToTree, which is the type name in lowerCamelCase, in both methods so they read the same way. A shorter name such as "converter" is an option, but using the type name fits the other locals here, like dataOptionTypeTree and documentReader. The variable is local to each method, so nothing outside this file is affected and no other code needs to change. Because this is a pure rename, existing tests that import a single type and a list should still pass as they are. No new test is needed beyond confirming the file compiles.